On the question screens, picking an entry from the round picker, the question picker, or some entries of the "Go to" list starts the new screen but leaves the list open. When the user comes back, the stale dialog is still showing and has to be dismissed by hand. Every one of these lists should close once the user has made a choice, on every question screen, so returning lands on a clean screen.

In Qu76, the round and question pickers are built with setSingleChoiceItems. Their onClick handlers switch on which, start the chosen activity, apply the newright/newleft transition and break. They never close the dialog. The Go to picker is inconsistent. Case 0 (TL) calls dialog.cancel() after starting the activity, and probably the middle cases do too. Case 1 (Kass) and the last case (PnbActivity) just break. The existing comment even records that cases 1 and 5 leave the list open. So the bug is simply missing cancel calls.

For the round and question pickers, I'll put a single dialog.cancel() after the switch. Then every branch, including any that match nothing, closes the list without repeating the call in each case. In the Go to picker, cancel already lives inside individual cases, so I'll add it to cases 1 and 5 to match rather than restructure. I'll also rewrite the comment so it says every case cancels. Cancelling after startActivity is fine because the dialog belongs to this activity, not the new one.

The same pattern recurs in the other question activities and in Linka, so they need the same edits and comment fixes. I'll check the remaining screens as well. A test should select each index in each picker, return to the activity, and assert that no dialog is showing.